Throughout the app and its tests, every view lookup still casts the result of findViewById to the concrete widget type: ListView, ImageView, ImageButton, AdView, RelativeLayout, GridView, Button, TextView and the custom keyboard view. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise, and lint or the IDE flags each one. I want them gone everywhere, in activities, the input method service, adapters and the Robolectric screen tests. Behaviour must not change, and the existing tests should pass unchanged apart from this cleanup.

Right now each lookup is written as "(ListView) themes.findViewById(R.id.listView1)" or "(ImageButton) findViewById(R.id.BackButton)". In ScreensTest this happens in the theme, font, photo and language tests and in the shared menu helper, where the cast is applied to a lookup on the popup's content view. The same pattern runs through ChooseImageActivity, ThemeActivity, FontActivity, KeypadSettingActivity, SimpleIME.onCreateInputView and HintAdapter's view holder. The casts made sense when findViewById returned View. With the generic signature, where T extends View, the target type is inferred, so the explicit casts are redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. This works for locals such as "ListView list", for fields such as lv, fontlist, clearbg, keyboardPreview, ivImage, ivKB, kv, hints, panel and add, and for holder.Mediumtext, because in every case the left-hand side carries the type. I leave casts that are not about view lookup alone: getSystemService returns Object, so the LayoutInflater cast stays, and v.getTag() also returns Object, so the ViewHolder cast stays. Whether the same mechanical rewrite applies to the other files in the project still needs a look.

The main edge case is a call whose result is used straight away as a receiver, with no typed target. Inference would then give View, and a method like setAdapter would not resolve. In these spots every result is assigned first. Calls like screen.findViewById(R.id.btnkeyboardSetting).performClick() were never cast, since performClick is on View. The runtime failure mode is the same as before: a mismatched id still throws ClassCastException at the assignment. Nothing becomes less checked. This also needs the compile SDK to be recent enough for the generic signature. The test and the activities share that setting, so it probably already holds if the production code compiles.

No new test is needed. The existing ScreensTest cases are the check: the theme list reports seven entries, picking a font saves CurrFontStyle, the photo preview matches the saved bitmap width, and the language list has four rows. They should compile and pass exactly as before, which confirms each lookup still resolves to the same widget.